The main-thread posting helper is being renamed from ThreadUtils2 to ThreadUtil2, and this quote-content view still imports and calls the old name. Until it is updated it will not compile. Its behaviour must stay exactly as it is: when the width changes, the title is re-ellipsized after a short delay.

In onSizeChanged, MessageListQuoteInnterContentView posts a TitleEllipsizeRunnable through ThreadUtils2.runOnMainThread with a delay of 1 whenever oldw != w. The ellipsized title depends on the measured width. The call is posted instead of run inline because we are still inside layout. Other callers, such as the msg-audit popup checker and the text item view, are moving to ThreadUtil2. This file still references ThreadUtils2, so it has to follow along.

The fix is to change the import and the call site to ThreadUtil2 and keep the same runnable, the same delay of 1 and the same width guard. I am not inlining a View.post or changing the delay, because the goal is only to follow the rename, not to change timing. I should check that ThreadUtil2 has a runOnMainThread(Runnable, long) overload, or one that accepts an int delay. The build is the real check. A quick manual check that resizing still re-ellipsizes the quoted title would confirm nothing regressed.